Every call to GetColorString on the color adapter appends the full set of color names to its list again. Repeated calls therefore produce duplicated entries, and the color picker can show the same colors several times. Each name should appear only once, however often the list is requested.

Right now GetColorString loops over ColorID and adds each resolved string to the field objects, which is initialised once as an ArrayList. Nothing clears that list or checks whether it has already been filled. So the second call appends a second copy of all names, and later calls add more. Anything that reads the returned list, or the adapter data backed by it, probably sees the repeats.

I'll add a boolean field that records whether the names have been added. The loop runs only when it is false, and the flag is set afterward. Clearing the list before each fill would also work, but it would discard anything else that has been put into objects. A check like objects.isEmpty() would break in the same case, so an explicit flag is the cleaner choice. The returned list instance stays the same object. A test should call GetColorString twice and assert that the size equals ColorID.length and that the order is unchanged.